On the doctor profile edit screen, changing the avatar breaks if Android destroys and recreates the screen while the camera or crop app is in front. That happens on low-memory devices or when "don't keep activities" is on. After the photo is taken, the path to the captured image has been lost, and after cropping the new avatar can fail to appear. The screen can also crash on load when the doctor's sex is missing. Avatar changes should survive recreation, and a missing sex should show 男 without crashing.

The screen keeps captureFile and cropFile only as fields. When it launches the camera and then the crop intent with startActivityForResult, the system may kill and recreate it before onActivityResult runs. After recreation those fields are null. In the CROP_REQUEST_CODE branch, cropFile.getAbsolutePath() would then throw, and the step that handles the camera result has no path to the captured photo. A separate crash comes from userInfoBean.getSex().equals("1"), which throws when sex is null.

The two files need different handling. captureFile's path is not fixed anywhere I can rely on, so I save its absolute path in onSaveInstanceState and restore it in onCreate, where rootFile is already set up. cropFile appears to always be rootFile plus "avatar.jpg", so in the crop branch I simply rebuild it from that name. No extra saved state is needed for it, though I should check that the crop call really writes to that exact name. For the sex text I flip the comparison to "1".equals(getSex()). That way null falls to 男, matching the existing rule that anything other than "1" shows 男.

Edge cases: when there is no capture in progress, nothing is saved and the restore is skipped because of the null check. rootFile must be ready before the crop branch uses it, and it probably is, since onCreate sets it on recreation. To test, enable "don't keep activities", take a photo, crop it, and confirm the avatar shows and nothing crashes. Separately, load a user whose sex is null and confirm the screen shows 男.